Language ids that have no entry in the style value mapper's language registry currently resolve through a separate legacy name table. That table is out of step with the culture data used elsewhere. Tags and ids for such languages should come from the culture table, so that the mappings agree across the app.

Today languageTagOf first asks languageCodes.nameOrDefault with "" as the default. On that empty result it falls back to LegacyNames.nameFor. languageIdOf does the same in the other direction: idOf with -1, then LegacyNames.codeFor. The registry lookup stays first in both. I only want to swap the fallback for the culture data that CultureInfoLoader already reads. That loader has getCultureName for id to name. For name to id I am adding getCultureLcid, which matches the Name attribute without regard to case and returns -1 for a null or empty name, a missing culture, or an LCID that will not parse. A -1 from it means the same as the registry's -1 sentinel, so callers of languageIdOf see no new failure value.

Patching LegacyNames would leave two tables to keep in sync, so I am not doing that. I also need to swap the import and update the doc comment. Other users of LegacyNames still need a look.

Tests should pin down:
- "en-US" giving 1033 through languageIdOf, and a mixed-case spelling giving the same.
- An unknown tag giving -1.
- Registry entries still winning over the culture table.
- What getCultureName returns for an unknown id, which I should check.